Several family-screen tests in the contact tests press buttons directly with performClick. This covers exiting the family, confirming the exit dialog, opening "add member", opening "remove member", the remove button and its confirmation. The app's bound click handlers ignore a tap until the main looper has run. So these calls can be dropped, or can run before the screen is ready, and the tests don't behave like a real user. The tests should press these buttons the way a user does. They should also fail clearly if a press goes unhandled.

Right now FamilyTest calls performClick straight on the views it finds: familyhomepage_exit_family, familyhomepage_add_member, familyhomepage_remove_member, removemember_tv_remove, and common_dialog_positive in the dialog from ShadowDialog.getLatestDialog(). Nothing idles the main looper before or after. The bound click handling ignores a click until the looper has run, so the press can be swallowed. Any work the click posts, like showing the confirm dialog or starting the next screen, may not have happened when the test reaches for getLatestDialog or nextScreen. Assertions then see stale state or fail for reasons unrelated to the feature.

ContactTestSupport is gaining a shared tap(View) helper. It idles the main looper, asserts that performClick returned true, then idles again. I'll switch these presses over to it rather than scattering shadowOf(Looper.getMainLooper()).idle() calls through each test. One helper keeps the "act like a user" rule in one place. MemberListTest and the new RelationTest use it the same way. The true-return check is a useful edge: a view with no listener now fails loudly instead of passing silently.

I'm leaving the row-selection clicks on iv_select as plain performClick. They toggle selection state inside the list, and the test reads the button text "移除(1)" right after. The tests should still pin down the same outcomes: the exit flow ends as before, adding a member looks up the phone, and removal sends the chosen member after confirming. What changes is only how the buttons are pressed.